The price list code has a few spots that are harder to read than they need to be and that draw compiler warnings. The setInfo method takes a parameter called chargeFlag but stores it into transType, which misleads anyone reading it. The prices list is created from a raw ArrayList with an unchecked cast. The row adapter casts values to String even though the maps already hold strings. A loop counter is declared far from its loop. I want this tidied without changing how the list behaves.

Right now setInfo(orig, dest, page, vipFlag, chargeFlag) assigns this.transType = chargeFlag, so the name at the call boundary doesn't match the field it feeds. Renaming the parameter to transType makes the mapping obvious. Callers pass it by position, so they need no changes, though it's worth checking that nothing else in the class uses the word chargeFlag in a way that now looks inconsistent. When clear is true, the parsing code does prices = (List<Price>) new ArrayList(), a raw type plus an unchecked cast. Writing new ArrayList<Price>() gives the same object with no warning.

In the row-building code, int i is declared outside the for loop and used only as its counter. Moving the declaration into the loop header narrows its scope. The loop still runs from priceList.size() up to but not including prices.size(), and after a clear priceList is emptied first, so indexing behaves as before. In the adapter's getView, the casts on priceList.get(position).get(TYPE), DATE, ORIG and DEST go away. The code that builds these rows uses HashMap<String, String>, so get already returns String, assuming the declared type of priceList is parameterized the same way. I should confirm that before removing the casts, or the build will break. The orig.length() > 22 check that picks 14 or 16 text size stays as it is.

I'm making the same kind of tidy-up in Shaker, where a TabHost local is merged into its declaration. Nothing here changes behavior, so the useful check is that everything compiles cleanly and the list looks the same: the first page replaces the rows, later pages append, and long route text still shrinks.